Each list and menu screen shows at most one interstitial ad per visit. It loads a single ad when the view is created and then keeps calling show on that same used ad on every later tap, so no further ads appear until the fragment is rebuilt. After an ad is shown, the screen should drop it and fetch a fresh one, so later taps can show ads again.

Right now the fragment calls InterstitialAd.load once in its setup, using an anonymous InterstitialAdLoadCallback whose onAdLoaded stores the ad in the interstitialAd field. The show path checks that field for null and calls show, but it never clears it. An interstitial can only be shown once, so every tap after the first goes back to an ad that has already been spent. The fix is to null the field right after show and start a new load. The new load should reuse the same callback object so the store and clear logic in onAdLoaded and onAdFailedToLoad stays in one place. I'll keep the callback in an adLoadCallback field and assign it inline where the first load is made, rather than copying it into a second anonymous class.

The same pattern is copied across the workout, routine, stretching and other exercise list fragments, so each one gets the same treatment. A tap that lands while the new load is still pending finds null and shows nothing, which matches the current behaviour before the first load finishes. A test should check that a second tap, once a reload has finished, shows a new ad.